The app's Glide configuration class is never discovered, so its app-wide defaults and its loaders for "data:" URIs and APK/package icons don't take effect. The registration calls also go through an unclear method name rather than the Registry's real API. Images from these string models should load.

CustomGlideModule extends AppGlideModule and sets options in applyOptions. In registerComponents it registers DataUriModelLoader.DataUriLoaderFactory and ApkIconModelLoader.ApkIconLoaderFactory for String to ByteBuffer through a method named `o`. That name is unclear and is not the Registry API I build against. Also, nothing marks the class for Glide's annotation processor, so the generated code probably never calls this module. I'll add the @GlideModule annotation and call registry.prepend for both factories. I'm choosing prepend over append because our loaders must win over Glide's built-in String loaders. Those would otherwise try to treat "data:" or package strings as ordinary URIs or files.

The annotation processor dependency still needs a check in the build setup. There should be exactly one AppGlideModule in the app. Order matters: the second prepend puts the APK icon factory ahead of the data-URI one, and each handles() decides acceptance. A test should check that a "data:" string and a package-icon string each decode through their own loader, and that a plain URL still falls through to the default loader.